Local variable and field names across the resource, login and adapter code are generic or copy-pasted: every fragment created for navigation is called resourceTabFragment, and there are names like object1, name1 and imageList. Readers can't tell what each value holds. Rename them to say what they hold, with no change in behaviour.

In ResourceNewFragment1Sub2.nextFragment, the fragment being created is a ResourceNewFragment1Sub3. It gets a bundle with Json, Category, Speaker and the chosen Language from resourceArrayList1, and replaces main_fragment with a back-stack entry. The local is still called resourceTabFragment, the same name used in ResourceNewFragment1 for a different fragment class and in ResourceNewFragment1Sub. That makes the drill-down from category to speaker hard to follow. Sub3 is the fragment the speaker selection leads to, so speakerFragment matches the name used at the Sub3 call site in ResourceNewFragment1Sub.

The rename is local, and nothing else references the old name. The transaction tag and back-stack name come from getClass().getName(), not from the variable, so navigation and back behaviour stay the same. I'm leaving resourceArrayList1 in this file for now, since it is a field that probably has other uses in the class. No new test is needed beyond checking that it compiles and that tapping a language still opens the speaker screen with the same arguments.